Every network task in the app hardcodes its own full server URL, and the hosts don't even agree: different tasks point at different domains. Each request should go to one configurable server address, so pointing the app at a different backend is a single edit rather than a hunt through every task class.

FetchTasks builds its Jsoup request from a literal absolute URL to fn_tasks.php with the list query string baked in. The same pattern repeats across the other AsyncTasks: FetchTaskDetails, DeleteTask, FetchLanguage, the chat fetchers, FetchAddress, FetchEventDetails, FetchCommandHistoy, the report generator and the password recovery task. They point at several different hosts, so the app effectively talks to more than one server. The cause is simply that there is no shared place for the base address.

I'll put the base URL in one constant in the helpers package. Each call site concatenates it with its own path, leaving paths, query parameters, cookies and options untouched. A constant fits better than a build flavour or a setting stored in shared preferences, because nothing needs to change at runtime. Paths start with a slash, so the constant must not end with one, or the requests would get a double slash. Other files that still hardcode hosts probably need the same edit, and that still needs a check. A test should confirm that the assembled request URL equals the base plus the expected path and query.